Several Robolectric tests reach the main shell the same long way: they boot SplashActivity, take the intent it starts, and build MainActivity from that intent. The wanted outcome is one shared way to open the signed-in shell, so each test reads as a single intent.

Today MessageActivityTest builds SplashActivity, passes it to RunningApp.nextStarted, and builds MainActivity with the resulting intent before waiting for R.id.sectionMessage. MainRequestsFragmentTest, IdentityValidateActivityTest and ConversationActivityTest copy the same two-step dance inline. TipsFragmentTest wraps it in its own private openMain. The duplication means every test imports SplashActivity just for plumbing, and a change in how the app routes from splash to main would have to be fixed everywhere.

I'll put a shell() helper on RunningApp that does the splash-then-main boot and returns the built activity. I'll make it generic in the return type so callers can assign it to Activity, FragmentActivity or MainActivity without casts. Then I'll drop openMain and the now-unused imports. While there, I'll generalise RunningApp.started to take a description and an Intent predicate, so TipCustomerDirectAcceptTest's hand-rolled WhatsApp loop reuses it. The tests themselves still pin down the behaviour, since each must reach the same views as before.